Code in the themes registry, including the mail router, reads the registry's external dependencies through a facade call that the facade does not offer in that form, so the module does not build. The registry needs one shared way to reach those dependencies, with every caller using it, and routing behaviour must not change.

Today `ThemeMailRouterImpl` reaches dependencies through `ThemesRegistryFacade.getThemesRegistryDependency()`. `openEmailsChainPanel` passes the model and tags to `mailChainFactory` only when that factory is non-null. `showEmail` first calls `initViewPool(requireFragment())` on `mailViewPoolInitializer`, if there is one, and then hands the params to `showEmail` on the router from `getCommunicatorThemesRouter()`, if there is one. Other callers, such as the chat creation module, the feature collector and `ConversationSettingsFragment`, use the same getter. The facade object now defines the dependency as a Kotlin property, built lazily from `ThemesRegistryDependencyImpl`. That makes the natural access property syntax, `ThemesRegistryFacade.themesRegistryDependency`. I would rather switch every caller to that than keep a getter-style wrapper next to the property. A wrapper would leave two ways to reach the same object.

This router needs only the two access points changed. The null-safe calls and their order stay as they are. The lazy delegate builds one instance on first use and reuses it after that. I still need to check whether `ThemesRegistryDependencyImpl` reads plugin features at construction or on each access. If a router runs before the plugin is set up, the first case could keep missing features. A test should pin down two things. Null factories or initializers must leave the calls as no-ops. When an initializer is present, `initViewPool` must run before the router's `showEmail`.